Several lazy dependency suppliers for fragments and screens each reach the Koin scope through a different in-house helper: ScopeProvider.scopeOf, KoinScopes.scopeOf, KoinExtensions.getScope, AppUtils.getKoinScope, and other wrappers. In this ServiceProvider, modes 0 to 5 go through ScopeProvider.scopeOf(fragment). Because these helpers duplicate the library's own scope access, it is unclear which one is canonical, and each one adds an extra place where scoping could drift. Every one of these lookups should use Koin's standard Android scope accessor. Each mode must keep resolving the same class from the fragment's scope, and the view-model mode must be left alone.

Today ServiceProvider picks a dependency by its mode field. Modes 0 to 5 each call ScopeProvider.scopeOf(this.fragment) and then call get with the Kotlin class for ConfigSource, AppConfig, MoodManager, AlertDialogState, LazyViewModelHolder or NotificationPresenter, passing null qualifier and null parameters. Mode 6 resolves a view model through ViewModelResolver.resolve. The comment on mode 0 notes that nothing is cached, so each call does a fresh lookup.

What bothers me is that ScopeProvider is one of several equivalent wrappers around the fragment's Koin scope, and sibling providers use KoinScopes, KoinExtensions and AppUtils for the same job. I'll replace the call with AndroidKoinScopeExtKt.getKoinScope(this.fragment), which is Koin's own Android extension. Once ScopeProvider has no callers left, its import can go. I'm choosing the library accessor over standardizing on one of the in-house wrappers because the wrappers probably exist only to forward to it. Picking one of them would still leave a layer that can drift, for example a wrapper that returns the root scope instead of the fragment's scope. Whether ScopeProvider did anything beyond forwarding still needs a look before I treat the two as interchangeable.

The get call itself stays identical: same KClass argument and same null qualifier and parameters. That preserves the no-caching behaviour, and any reuse still depends on the lazy wrapper that invokes this lambda. Mode 6 and the ViewModelResolver path are untouched. The same substitution has to happen in the other providers, including the reply fragment's DependencyProvider. That one currently casts a resolver and calls resolve, and it should move to the plain get call. Once no callers remain, the old helpers can probably be deleted, but I need to confirm nothing else uses them.

A test should check that each of modes 0 to 5 returns the instance bound in the fragment's scope for its class. It should also check that mode 6 still yields the CourseListFragment view model through the resolver. Finally, it should confirm that two invocations each perform a lookup rather than relying on a cached value inside the provider.